Remote debugging of web view contents is enabled whenever the Android package is marked debuggable, which may not match whether this is actually a debug build of the game. The foreground web view and sweepstakes web view should allow contents debugging only in a genuine debug build, and tests should follow suit.

Right now both ForegroundWebView and Sweepstakes check the ApplicationInfo flags on the web view's context for FLAG_DEBUGGABLE before calling setWebContentsDebuggingEnabled(true). That ties the decision to the manifest flag instead of the engine's own notion of a debug build, and the two can diverge. JniBridge already exposes isDebugBuild(), so I'll switch both call sites to that and drop the ApplicationInfo imports. That keeps a single source of truth rather than each web view inspecting the package flags itself.

The test in ForegroundWebViewTest currently toggles FLAG_DEBUGGABLE on the application info of High5CasinoRealSlots.mThis, which would no longer influence anything. Instead I'll stub the native answer through Engine.answer("isDebugBuild", ...): with false, opening leaves DebugWebView.debugging null; after closing and answering true, reopening sets it to TRUE. Sweepstakes probably deserves a similar test; that still needs a look.